The apply-jobs tests tap controls and move on without checking what the user actually sees. The 我收到的 entry is clicked without confirming its label belongs to the tapped view, and the time picker is submitted without checking that its confirm button shows. Both checks are wanted so layout or text regressions get caught.

Right now myApplicationsListEachTabsOwnAndAreScreened clicks R.id.my_receive straight away. Nothing proves that the visible label, R.id.btn_receive_tv, sits inside that clickable view. A layout change could separate the text from the click target and the test would still pass. The meeting-room flow has the same gap. It picks hours2, clicks a row, and submits the times screen without checking that the confirm label, R.string.ok, is on screen. I'll assert that my_receive is the parent of btn_receive_tv, using assertSame and getParent, so the exact view relationship is fixed. I'll also check that shownText(times) contains the ok string before clicking submit.

This needs an assertSame static import. I'm making similar checks in the order-jobs tests. They only read state, so no behaviour changes. The risk is getParent when the label is wrapped deeper, in which case the assertion would rightly fail.